The apply service builds its JSON responses by hand, concatenating values into strings. When a template name or a task title contains a double quote, a backslash or a control character such as a newline, the response is malformed JSON and the client cannot parse the list. Those fields should come out properly escaped so the JSON stays valid whatever users type. Task start times also go through a shared date formatter that may be used by several requests at once, which can garble the output. Start times should always format correctly.

Right now the `StringBuilder` code appends `item.getString("templateName")` and `item.getString("title")` straight between literal quotes in two template-list builders and in the task builder. Any `"` in a name ends the string early. A backslash or newline is also invalid inside a JSON string. These two fields are the free-text ones people type, so they are where breakage shows up. Ids, uuids and the type codes are probably system-generated, so I leave them alone for now.

I'll add a small private static helper that escapes `"` and `\` with a backslash and writes any character below 0x20 as a `\u00XX` escape. Everything else passes through unchanged. Rewriting these builders onto a JSON library would be cleaner, but it means touching every field and possibly changing output formatting the client depends on, so a targeted escape is the smaller step. A null input stays null, so `append` still writes "null" exactly as it does today. I keep that behaviour rather than quietly changing it to an empty string.

For `startTime`, `dateTimeFormat` is probably a shared `SimpleDateFormat` field, and that class isn't thread-safe. Since a service implementation like this is usually a singleton, I'll synchronize the format call on the formatter instance. That way I don't have to change the field's declaration. A test should feed a title containing a quote, a backslash and a newline, parse the result as JSON, and check the values round-trip. It should also confirm that a null title still produces the current output, and that concurrent formatting of different dates gives the correct strings.